Binding adapter helpers are scattered across several packages, including TextViewAdapters, ViewBindingAdapters, two BindingAdapters classes and TextBindingAdapters. Each generated binding calls a different one. Consolidate them so every binding uses one shared adapters class, and use the standard framework text adapter where a plain setText is enough. One place is easier to maintain.

WorkspaceDetailBindingImpl currently imports adapters.TextViewAdapters and calls its setVisibleIfNotEmpty on titleText when the title's dirty bit (0x18L) is set. Other bindings reach for the same kind of helper through different classes, for example ViewBindingAdapters.setVisibleIfNotEmpty in the competency approval binding. Keeping several near-duplicate adapter classes invites drift, so I'm moving everything to app.recycler.BindingAdapters. Here that means swapping the import and the one call. The dirty-flag check and the argument order stay as they are.

The rest of the consolidation swaps plain text setters for androidx TextViewBindingAdapter.setText instead of keeping a custom wrapper, because the framework adapter already handles that case. A custom adapter is only kept where there is extra behaviour, such as visibility or image loading. I'm also adding the com.garrinix.spc.BR import, as the learning detail binding does. I still need to confirm that app.recycler.BindingAdapters.setVisibleIfNotEmpty accepts the same view and text types and hides the view for null and for empty strings. A test should check that titleText is hidden for null or "" and shown for non-empty text.